The ad event hub in the cache package has misleading names. Its "closed" call actually fires when an interstitial is shown, "opened" fires on a click, and "dismissed" fires on close. Every provider should report ad shown, clicked and closed under names that say what happened, so that callers stop misreading the lifecycle.

In the native express provider, the AdMob listener calls EventManager.onEventDismissed(unit) from onAdClosed and EventManager.onEventOpened(unit) from onAdLeftApplication. Leaving the app is effectively a click. The interstitial providers (AdMob, MoPub, Appnext, Facebook) also call EventManager.onEventClosed when the ad is opened or displayed. So "closed" means shown, and "opened" means clicked. That mismatch is the real problem. I want the hub to be AdManager, with onAdShown, onAdClicked and onAdClosed, each named after the lifecycle moment it records.

I'm doing this as a rename instead of adding new methods next to the old ones. Keeping both sets would leave the confusing names in place for the next reader. Every provider that imports EventManager has to change together, along with the class itself and any remaining callers. Those other callers still need a look. I'm keeping the mapping per callback exactly as it is today: onAdLeftApplication becomes onAdClicked, onAdClosed becomes onAdClosed, and displayed or opened becomes onAdShown. A test should check that each provider callback reaches the matching handler.